The view binding classes look up their child views through R.Ids.* constants. Android's generated resource class exposes view IDs as R.id.*, so these bindings probably do not compile against it. The bindings need to resolve their IDs through the real resource class so the project builds again.

In FragmentColumnChildBinding.bind, each required child view is found by setting id to a constant and calling ViewBindings.findChildViewById. If a view is null, the code breaks out of the missingId block, and the exception reports id by resource name. The constants come from R.Ids: recycler_view, refresh_layout and stateSwitchLayout. R.Ids is probably not a nested class of the generated R, which uses R.id, so these references should fail to resolve. The same R.Ids pattern appears in the other binding classes too, including FragmentRecyclerBinding, FragmentChildPersonalBinding and ActivityVideoNormBinding, so I need to fix all of them together.

I am changing only the qualifier, so each lookup and its order stay the same. The first missing view still sets the id that the exception names. I keep stateSwitchLayout as it is, camel case, because it has to match the ID declared in the layout. Converting it to snake case would resolve to state_switch_layout, a different ID that other bindings look up. I should still check that the layout actually declares stateSwitchLayout with that casing. A compile of the module is the main check. A test could bind a layout with one view missing and assert that the exception names that view's ID.